When someone asks me to "show me" or follow them on a live board, the request banner cannot be dismissed properly: the dismiss action clears a different piece of board state instead. Dismissing each banner should clear only that banner, so requests and notices behave predictably.

CallAction is a small dispatcher that switches on an integer and resets one piece of WhiteboardState. Today cases 2 and 9 clear noticeState, and cases 3 and 10 call setShareStatus(null). The board now carries a showMeRequest state for incoming "show me" and follow requests, and the callers that build these actions probably number their dismiss targets with that request in slot 2 and the notice in slot 3. Under the current mapping, dismissing the request wipes the notice instead, and dismissing the notice resets the share status. I am remapping the pairs so that 2 and 9 clear showMeRequest and 3 and 10 clear noticeState. The other cases, such as screenShare.notice, callManager.setError and paletteIndexState, keep their meaning.

The cases come in duplicated pairs, probably one per call site, so both pairs must change together or one path stays broken. I could renumber every case instead, but that would affect every caller. Before relying on the new slots, I still need to check each place that creates a CallAction with these indices, and find out whether anything still expects case 3 or 10 to reset the share status. A test should pin two things. Dismissing a show-me request sets showMeRequest back to null and leaves any pending notice in place. Dismissing a notice clears noticeState and leaves the request untouched.